The nightvision command only works when typed exactly as "nightvision". Typing it through an alias such as "nv", or with the namespaced form "nightvision:nightvision", does nothing. Every form that refers to the command should toggle night vision, the same way the plain name does.

Right now `NightVisionCommand.onCommand` checks `commandLabel.equalsIgnoreCase("nightvision")`. The label is whatever the player actually typed, so an alias like "nv" or the prefixed "nightvision:nightvision" skips the block and reaches `return false`. The existing test even asserts that false return for the namespaced label, which encodes the bug. The fix is to compare `cmd.getName()` instead. That name stays the same however the command was invoked. I prefer this to adding every alias to the label check, because that list would drift from the plugin's command registration.

Tests then need a real `Command` object instead of null, since the name now comes from `cmd`. The test should pass `server.plugin.getCommand("nightvision")` with the label "nv" and check that steve ends up with the effect. Passing null args is probably fine, because args don't seem to be read on this path, but that is worth confirming. The test doubles for `Command.getName` likely need updating too.